The ViewHolder binding classes for the course list adapters (sale, hot, limit, new-hot, live and others) look up their row views through a project-local helper instead of the Butter Knife runtime that their Unbinder contract comes from. Every binding class should use the standard Butter Knife lookup, so a row layout missing a view is reported at bind time with the field name rather than surfacing later as an unexplained null, and so the project no longer depends on the separate helper.

Each binding constructor stores the target and fills every view field by calling `ViewBindingUtils.findViewAsType(source, id, "field '…'", Type.class)`. The classes already implement Butter Knife's `Unbinder`, so routing the lookups through a separate helper is inconsistent. The name `findViewAsType` also does not say whether a missing view is an error, so I can't count on it failing loudly. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments: root view, id, a description string and the expected class. That lets me swap the import and the method name in place. The ids, field names, description strings and view classes such as `RoundImageView`, `IconTextView` and `LinearLayout` all stay as they are. I'm not writing a new wrapper around the helper, because that would only add another layer of indirection.

The lookup still happens only inside `source`, so the note in the hot-course binding about rows sharing ids stays true. This has to be done in every adapter binding class, including ones I haven't opened yet. After that I need to search for leftover `binding.ViewBindingUtils` imports before the helper can go; it probably can be removed, but that needs a check. A test should inflate each row layout, bind it, and assert that every field is non-null and of the right type. It should also assert that a layout missing one of the ids throws, with the field description such as "field 'tvOldPrice'" in the message.